When a booster is used on a spot where two balls sit close together, the player can be charged for it more than once, because the touch lands on both balls. Each use of a booster should cost its price exactly once, whichever booster is picked and however many balls the touch reaches. The existing reach test also measures which balls fall within reach from a point 60 px above the target, not from the target itself. It should be checked around the target so that it pins down the real reach.

The test helper `boost` stalls the board, taps a booster button, then taps 30 px above a ball's centre, since the cursor sits 30 px above the finger. It only accepts a ball, so I cannot aim between two balls. I'll split it so `boost` hands off to a version that takes raw coordinates, and aim at the midpoint of a pair. The reach test splits balls into in-reach and out-of-reach groups around a point 60 px above the target. That doesn't match where the booster lands, and it was probably only ever matching a scaled-up distance. The blast distance code multiplies a value that is already in pixels by 100 a second time. Once that extra scaling goes, the split should be centred on the target itself. Its coin check of 70 from 100 should still hold.

The new test loops over the three booster buttons, each with its own price: 30, 10 and 20. For each one it starts level 11 fresh and sets coins to 100. It picks the closest pair of balls that both sit above y 250, to stay clear of the buttons. It asserts that the pair is under 57 px apart so the touch really covers both. Then it taps the midpoint, runs four frames and expects exactly one price to be taken. The message names the booster's x so a failure shows which booster it was. A fresh level for each booster keeps them from affecting each other.

The game-side fix belongs wherever a booster touch is charged. That code probably handles each touched ball separately and takes the price each time. It should take the price once per touch, whatever number of balls get hit. I still need to check that path in the screen code. The test should fix the cost per use, not which balls are removed.